The library card form builds its card-number and PIN field modifiers from an unclear reference, `N0.j_2.a`, instead of the standard empty Compose `Modifier`. The same pattern appears across many screens. Readers cannot tell what these fields start from without chasing the reference. The form should use the plain `Modifier` companion so the width and padding setup reads as ordinary Compose code. Rendering should stay exactly as it is.

In `LibraryCardFormContent`, two places start a modifier chain from `N0.j_2.a`. The card-number `InputField` wraps it in `layout.c.w(…, 328f, 0f, 2)` and then adds top padding of `Dimens.standard.spacing` via `a_2.p`. The PIN field's `pinModifier` uses the same `w(…, 328f, 0f, 2)` call. Judging by how the value is used everywhere as the head of a modifier chain, `N0.j_2.a` is probably the empty `Modifier` object. The name hides that, so I'll refer to `androidx.compose.ui.Modifier` directly and add the import. I won't wrap it in a local alias or helper. That would just add another name for readers to learn, and the companion object is what idiomatic Compose code passes.

Nothing else in the chains changes. The 328 width argument, the padding arguments and the mask value 13 all stay as they are. The same substitution is being made across the other screens, including `Alignment` in the profile and account layouts. I should still grep for leftover `N0.j_2.a` uses in this package. A screenshot or layout test should confirm that both fields keep their width and that the card field keeps its top spacing.